The swap test repeats, step by step, the whole wallet-setup sequence that the transfer helper in the shared wallet test kit already performs: fund a wallet, mark its backup as shown, open the profile tab, open the wallet actions menu and pick an entry. Only the chosen entry differs. Any test that needs a wallet-actions entry should be able to reach it through the shared kit instead of copying these steps.

Today openTransfer in WalletScreens creates a funded wallet and calls setBackupShown(true) through the AppComponent's walletCoreApiProvider. It then opens the profile tab, clicks the wallet actions button, waits for the Send label and clicks it. Last, it waits until TransferTransactionFragment is current with the transfer title showing, and returns the wallet key. The swap test's openSwap copies all of this except the final wait, picking R.string.wallet_actions_swap in place of Send. So each new action would mean another copy, and a change to the setup would need editing in several places.

I'll move the shared steps into a public helper that takes the menu label's string resource and returns the wallet key. The fragment check stays with each caller, because the expected screen and title differ by action. openTransfer becomes that helper called with the Send label, plus its existing wait. openSwap calls the helper with the Swap label and keeps its own SwapTransactionFragment and balance waits. With that, the swap test no longer needs its AppComponent and runBlocking imports. The existing transfer and swap tests should still pass unchanged, which confirms both flows behave as before.